When a WeChat payment order reaches the pay dialog with one of its fields empty (for example a blank sign), the dialog reports the error to the page but stays open. The user is left on a dead screen instead of being returned the way an unpaid order is. An order with an empty field should end like an unpaid one: the web view loads the pay failure page and the WeChat dialog closes. The existing unpaid test should also cover the empty-field case, so this cannot quietly come back.

`WXPayDialog` has two ways to hand a result back, and they disagree. In `error(msg)`, the dialog calls `XqtPay.dh_listener.result(msg)` but never calls `finish()`, and its own comment says so. In `onActivityResult`, a null `data` returns before anything happens: the activity stays open and the listener is not told. An order with an empty field probably goes through `error()` when `XqtPay` checks its fields, though that path still needs a look. If it does, the listener loads the failure page, but the WeChat dialog lingers on top of it.

The fix is to make `error()` finish the activity after it notifies the listener. That way the failure page still gets loaded and the dialog still closes, just as on the unpaid path. I'm also making the null-`data` branch of `onActivityResult` call `finish()`, so no exit leaves the dialog stranded. That branch still skips the listener, because there is no response code to report. I'm keeping the order in `error()` deliberate: notify first, then finish. The alternative would be to have each caller close the dialog itself, but that spreads one rule across several places. Finishing inside the dialog keeps it local.

For the test, I'm turning the existing unpaid test into a loop over two sign values: "g", which is the unpaid case, and "", which is the empty-field case. Each iteration builds fresh pay pages and navigates to the `xqtweixin` URL with the order. It then checks three things:
- `XqtPay.mhtOrderNo` is "o1".
- The next started activity is `WXPayDialog`.
- After `PayPages.idle()`, the dialog `isFinishing()` and the web view's last loaded URL is `PAY + "index.aspx?back=0"`.

The null-`data` case is not exercised here and could use its own test later.